In the file list of the new single-course screen, tapping a paid item's buy button or its row starts payment, but the screen doesn't record which item was tapped. Once payment or login finishes, the course screen doesn't know which row the purchase was for, so it can't update or open the right file. Tapping buy should remember the tapped item's position on the course screen.

In `Adapter_List_File_New`, the buy holder has two entry points. `holderBuy.tvBuy` calls `listener.Payment(Active_price)` when `sharedPreference.isLoggedIn()`, and otherwise takes the not-logged-in branch. When `sharedPreference.isLoggedIn()`, `holderBuy.llItem` opens the `bottomsheet_payment` sheet, whose wallet option, among others, leads into payment. Neither path passes the row position back to the hosting activity. The `Payment` callback only gets a price. After the purchase, the activity has no way to tell which file in `rvList` triggered it.

The simplest fix is to set the activity's `selectedIndex` to `position` at the very start of both click handlers, before the login check. That way the index is recorded whether the user goes to payment or to login first. Widening the listener's `Payment` signature would also work, but that callback is probably implemented in other places, and it wouldn't cover the login path. The cast to `Act_Course_Single_New` assumes this adapter is only hosted by that activity, which still needs a look. If another screen uses it, the cast will throw. The activity also has to expose a writable `selectedIndex` field. `position` is captured at bind time, so I should check it still matches the row when the click happens. A test should tap buy on a specific row and assert that `selectedIndex` equals that row's position, for both the button and the row.